The timers list hands its composer directly to TimerItem for every timer row. That row is the odd one out: the other calls around the list and its screen are moving to a composer that may arrive in the readable form. The timer row should accept whatever composer the list holds, so timer entries keep rendering and keep their extra bottom padding on the last item.

In TimersListContent's invoke, each timer entry calls TimerItemKt.TimerItem with the timer, a null argument, a padding modifier, the onDeleteTimer callback cast to vd.l_2, the composer, and the ints 0 and 2. The padding modifier adds 100 at the bottom when the id matches the last item's id, and 0 otherwise. The composer goes in unconverted. Helpers elsewhere now take a plain androidx.compose.runtime.Composer and adapt it with h0.k_2.of before handing it on. ToolbarActions, ItemMenuKt, AlarmUi and ModalSheetKt all follow that pattern. So this call should adapt its composer the same way, and then this list no longer depends on which form reached it.

I could add a TimerItem overload that takes the readable Composer. Wrapping at the call site is smaller and matches how the new helpers already call their originals. I keep the padding logic, the cast of onDeleteTimer, and the trailing 0, 2 as they are. I still need to check that h0.k_2.of returns the type TimerItem expects, and how it behaves when it gets a composer that is already in the wrapped form. A test should render a list of several timers and confirm that only the last one gets the 100 bottom padding.